Several token-parsing helpers in JWTUtil assign a result to a local variable such as info, claims or claimsJws and return it on the very next line. Static analysis flags this pattern, and it makes short methods noisier than they need to be. Please tidy these helpers so each one returns its expression directly. Nothing else should change: not the signatures, not the thrown exceptions, not which signing-key overload is used, and not what any caller gets back. This is a pure readability cleanup.

The helpers in JWTUtil all follow the same shape. The subject getter for a byte[] key, parserClaimsToken, parserClaimsBody, getInfoFromToken and parserToken each build a Jwts parser or read from a Claims object, store the value in a local, and return that local right away. The local adds no name that explains anything, since info, claims and claimsJws only repeat the type. No logic sits between the assignment and the return, so inlining cannot change what happens.

I inline only the variable that is returned at once. In parserClaimsBody I keep claimsJws, and in getInfoFromToken I keep claimsJws and claims, because those are used on a later line. Collapsing them into one long chained expression would make the lines harder to scan and goes beyond fixing the redundant-local pattern. The existing comments stay as they are. That includes the note that parserClaimsToken has no null guard and the note that the String overload of setSigningKey reads the key as Base64 key bytes, since both still describe the behaviour.

Evaluation order and exception behaviour stay the same. Every expression is evaluated exactly once, as before, and an invalid or expired token still throws from parseClaimsJws. No null handling is added or removed. Callers see identical results and no other file needs to change. Tests should confirm that each method still returns the same subject or claims for a valid signed token and still throws for an invalid one, for both the byte[] and the String key paths.